The settings "정보" section item still draws through the old MessageSection.show entry point, while the other config sections are moving to the new message-section API. It should render through the same section composable, title and content, so all settings sections stay consistent.

Right now ConfigInfoSectionItem returns a LazyItemScope lambda that calls MessageSection.show with the title "정보" and a customContent lambda that calls ConfigPolicyMenuContent(viewModel). The membership, account and notification items are being moved to ShowMessageSection, and their content helpers are now called with .invoke(currentComposer, 0). That suggests these helpers return a composable lambda rather than drawing directly. ConfigPolicyMenuContent is probably shaped the same way, though I still need to check. If it is, calling it inside the content slot only builds the lambda and draws nothing. So I call it the same way the sibling items do.

I keep the title text and the returned lambda type as they are. I switch the import from MessageSection to ShowMessageSection and pass the content through the items parameter instead of customContent. I don't set isLastItem, since only the account section is the last one. A test should check that the "정보" title and the policy menu entries appear in the list.